On the imagery sync settings screen, an open alert dialog can outlive the screen when the user leaves or rotates it, which can leak the dialog window or crash. Separately, toggling imagery sync on or off does not update the season the screen tracks as newly chosen, so later logic can act on a stale season. Both should behave consistently.

The fragment already holds an `alertDialog` reference, but nothing closes it when the view goes away. If the user navigates off or the configuration changes while it is showing, the dialog stays tied to a dead view. I'll override `onDestroyView` to dismiss it and null the field before calling `super`, so a recreated view starts clean. Doing it in `onDestroyView` rather than `onDestroy` matches the view lifecycle the dialog depends on. The safe-call covers the case where no dialog was ever opened.

The sync switch listener calls `presenter.setImageryDownloadSeason` with either the second season entry parsed as an int (falling back to -1 for a non-numeric entry) or -1 when sync is off. It never touches the fragment's `newSeason` field. Other code, probably the season-change dialog flow, reads `newSeason` and would see an old value. I'll assign `newSeason` the same value sent to the presenter in both branches. A test should check that after toggling on and off, `newSeason` matches what the presenter received, and that destroying the view with a dialog open dismisses it.